The notice PDF generated for a violation shows only the unit's id. The unit number, unit label and the signed-in building are left blank. The PDF is sent with the violation, so recipients get a notice that does not clearly say which unit and building it concerns. The PDF should carry those details whenever the unit is stored.

Right now `generatePdf(violation)` builds the summary with `ViolationUnit(violation.unitId ?: "", "", "", "")`. Every field except the id is an empty string, so the rendered notice never names the unit or the building. I'll look up the stored `GeoPhysicalUnitDbo` by `remoteId` and the `GeoAuthorizedBuildingDbo` whose `isCurrentlyLoggedIn` is true. From those I fill in the number, the building's remoteId and the label. This matches how the form's first load now builds its unit choices, so a unit reads the same on the form and in the PDF.

I open a default Realm instance inside `use` so it is closed. If the unit or building is not stored, or a field is null, the value falls back to "" and the id is still kept, so nothing breaks. A test should log a violation for a stored unit and check that the PDF contains its number and label.